The second splash screen loads its left and right side-image animations by raw numeric resource ids instead of named animation resources. Those numbers are unreadable and can quietly point at the wrong animation or none once resources are regenerated. The animations should be referenced by name.

Right now BlockchainSplashScreenActivity2 calls AnimationUtils.loadAnimation with the literal integers 2130772067 and 2130772068, then starts them on leftImage and rightImage via non-null findViewById calls. A literal id like that is only valid for one particular build of the resource table. Any added or reordered anim resource can shift the value, and the app would then load a different animation or crash with a resource-not-found error. The comment above only explains that these ids differ from BlockchainSplashScreenActivity. It doesn't say which resources they are.

The fix is to load R.anim.splash_v2_left_image_in and R.anim.splash_v2_right_image_in. Those animation XML files probably still need to be created or checked so the compiler resolves them. The first splash activity gets the same treatment with its own named pair, which keeps the two screens' animations separate. The non-null view lookups stay as they are. A test should launch this activity and confirm both images start the intended animations without a resource lookup failure.